The order detail web fragment has a lot of single-use temporary variables. The root view is copied into a local before initView is called. The host prefix is stored in variables named uu55, uu58 and uu60 before it is joined to a menu URL. A boolean is stored just to be passed to shareList. These names carry no meaning and clutter long switch statements. The cleanup should inline them so the code is easier to scan, with the built URLs, navigation targets and dialog behaviour left exactly as they are. The same tidy-up applies to sibling fragments.

In this fragment, initView() copies mView into a local mRootView and passes that to initView(View). In the web-menu click handler, cases 58 and 60 each compute a stripped host into a local (uu58, uu60). That is AppManager.getInstance().getHost() with "si/app/" replaced by an empty string. The handler then builds url58 or url60 by appending item.getUrl(). The second menu switch, which works on menuBean, follows the same pattern. Case 55 stores uu55 and then passes uu55 + "h5/" + url to ARouter. Cases 58 and 60 there assign url = uuNN + menuBean.url. In the maintain dialog's onSure, StringUtils.isNotBlank(content) goes into a boolean b and then into shareList(b). None of these locals is read a second time, and their names say nothing.

I plan to inline each expression at its single use. I could instead pull the repeated host-stripping into one helper, since the same getHost().replace(...) call appears in at least five places. That would be a larger change in intent. For now I keep the edit mechanical so it is clearly behaviour-preserving, and I leave a helper for later. I keep url58, url60 and the reassigned url variable because they are the values actually handed to withString("url", ...). I also keep the existing odd indentation on the url = lines rather than reformatting the block.

Evaluation order needs one check. getHost() is still called at the same point, just before concatenation. The String concatenation produces the same result whether the left side is a named local or an inline expression. The uu58 and uu60 names appear in both switches, but each lives in its own scope. Removing them cannot clash with anything, and no later statement in those cases reads them. The isNotBlank call still runs inside onSure, when the user confirms, not when the dialog is created, so the timing stays the same. The sibling fragments get the same treatment. Examples are Uri.parse in Other_Web_Fragment, the file name return in MyFragment, the spinner key and hour strings in ChangeVisitTime_Fragment, and the page margin in PhotoViewFragment. Others are getIntent() in Order_detail_Fragment and the camera-permission check in MailDeviceV2_Fragment.

Because the edit is meant to change no behaviour, a test would check the URL handed to the "/app/webview" route for menu cases 55, 58 and 60. It would compare that URL against a host containing "si/app/", with a relative URL appended. Another test would check that confirming the maintain dialog calls shareList with true for non-blank content and false for blank content. This probably needs a mocked AppManager and ARouter, which still needs a look.